When a PBE cipher instance is initialised for encryption a second time with no parameters, it makes a fresh salt. getParameters() still returns the salt from the first initialisation, so decrypting with those parameters fails. Parameters should always reflect the current initialisation.

In PbeCipher's init path, when no parameter spec is given, I make a random salt and wrap it in a PbeParamSpec with DEFAULT_ITERATIONS. The code then builds the AlgorithmParameters object only if params is still null. On a reused instance, params keeps the first salt and iteration count. Meanwhile deriveKey, makeIv and makeDesKey use the new spec. The cipher encrypts under one salt and reports another. PbeCipher2 has the same guard around its spec, where the generated iteration count is 12, so it has the same bug.

The fix is to drop the null guard and rebuild params from the spec on every init. I could try resetting params elsewhere, but that would spread the state around. Rebuilding right where the spec is settled keeps params tied to the key actually derived. I'll make the same edit in both classes.

The test should reuse e and e2 for two rounds. Each round decrypts with a fresh cipher built from getParameters(), so the stale-salt case fails loudly.